The manager code still casts every element taken from a typed List<Record> back to Record, and in places casts the iterator too. These casts are redundant now that the lists are generic. They add noise and likely compiler or IDE warnings. Remove them across the business-logic managers without changing any behaviour.

In BookableProductMgr, KKBasePeer.doSelect returns a List<Record>. Yet the count lookups and the single-product fetch still write (Record) rows.get(0) before reading getValue(1).asInt() or building a BookableProduct. The element type is already Record, so the cast does nothing at runtime. It is a leftover, probably from before the list was declared generic. I will drop the cast and assign rows.get(0) directly. I will not add @SuppressWarnings or change the list types, because the generic declaration is already correct and the casts are simply redundant. The null and size guards stay exactly as they are.

The same pattern appears in the admin, wish-list, import, content and misc-item managers. Those have index casts, an inline cast in AdminWishListMgr, and (Iterator<Record>) casts on rows.iterator(). All of them get the same treatment so the codebase stays consistent. Other callers may use raw List types that would need the cast, so each site is worth checking. Since behaviour is unchanged, the existing tests for counts and lookups should keep passing, and a clean compile is the main check.